The interaction state provider no longer builds against the code it depends on. The state machine's transition setup now expects each source state's allowed targets as a single array rather than a loose argument list. The state provider interface now declares the current state as a `getState()` method instead of a `state` property, which is also how its callers read it. The class must match both so the module compiles again. The transition table must stay exactly as it is: same sources, same targets, and `BeginHold` still only reaching `OnHold`. Otherwise the interaction lifecycle would quietly change.

Today `configureStateMachine` calls `stateMachine.setPossibleTransitions` once per source state and passes the reachable states as trailing arguments, in vararg style. The table covers `NonInitialized`, `InitializationInProgress`, `Initialized`, `InitializedWithId`, `OnCall`, `Transfer`, `JoinedAfterTransfer`, `BeginHold`, `OnHold`, `Finishing` and `Finished`. The provider then exposes the current state through an overridden `state` property whose getter returns `stateMachine.currentState`. Both pieces have to follow the declarations they implement and call. As I understand it, the transition API takes its targets as one array parameter now. The provider contract declares `getState()` as a function, which is why the notification-on-exit check calls `interactionStateProvider.getState()` while it reads `sessionMode` and `type` as properties from the other providers.

For the transitions I want the smallest change that keeps the table readable: wrap each existing target list in `arrayOf(...)` and leave the source state, the order of targets and the grouping as they are. I considered building the table another way, such as a map from source state to a set of targets fed in a loop. That would rewrite every line and make it harder to confirm nothing moved. Wrapping in place lets me check each entry against the old one target by target. The one-line entries for `BeginHold` and `OnHold` stay one-liners, with `arrayOf(InteractionObjectState.OnHold)` for the single-target case.

For the state accessor, I replace the property override with `override fun getState(): InteractionObjectState = stateMachine.currentState`. The value comes from the same place, so behaviour is unchanged. Only the shape of the member changes, to fit the interface. I keep returning the state machine's object directly rather than a copy. The exit-notification logic compares states with `===`, and its comment says they must be the same singleton instances the providers return.

A few details need care. `InitializationInProgress` lists itself as a target, and that self-transition has to survive the wrap. `OnHold` is configured twice with the same two targets, `OnCall` and `Finishing`, and a comment says so. I leave both calls and their comment as they are. Since the targets are identical, the result should be the same whether the machine replaces or merges entries, though how `setPossibleTransitions` handles a repeated source still needs a look. The header comment says a state never listed as a source has no way out. I need to make sure every state that had outgoing transitions before still has them, so no state becomes a dead end by accident.

Beyond this file, any other implementer of the state provider interface needs the same property-to-function switch. Any Kotlin caller reading `.state` on the provider has to call `getState()` instead. The notification check already does. Other callers of `setPossibleTransitions` elsewhere probably need the same array wrapping, and I should search for them before calling this done.

A test should pin the transition table down exactly. For each source state it should assert that every listed target is accepted and that some unlisted targets are rejected. It should especially check that `BeginHold` reaches only `OnHold` and that `OnHold` reaches only `OnCall` and `Finishing`. Another test should drive the provider through a few transitions and check that `getState()` returns the very instance held by the state machine, so the `===` comparisons in the exit-notification check keep working.